The play window's status label shows fixed English words ("offline", "error", "loading", "REC") whatever the phone's language. It should show the app's translated text for each state, so users in other locales see the play window in their language.

Today updateState in BaseCustomView builds a literal English string from the flags, checked in order: offline, error, loading, recording. It sets that string on the state TextView and hides the view when the string is empty. Because the words are hard-coded, they never follow the locale. The fix is to pick a string resource from the module's R (play_window_offline, play_window_error, play_window_loading, play_window_recording) and use 0 to mean no state. Those resources have to exist in the module's strings, probably with translations as well.

A resource id cannot be tested for emptiness the way a String can, so the zero case needs its own branch. That branch clears the text and hides the view, and the other branch sets the text by id and shows it. The order of the checks stays the same. getStateText probably returns the label's text, so a test should check that each flag yields the resolved resource string rather than the old English literal, and that with no flags set the label is empty and gone.